Several UI classes keep their internal state fully private. Examples are the upload dialog's item list and adapter, the like view's hearts and touch fields, and the speed widget's level views. Tests in the same module cannot inspect or drive that state. We want that state reachable from module code so these classes can be tested, without exposing it outside the module.

UploadLocalMediaDialog holds its `items` list and its `adapter` as private members. The same pattern shows up in LikeView, with its hearts, offsets, touch-down coordinates, listener and frame runnable, and in SpeedLevelWidget with `levelViews`. A test cannot check what the dialog's list contains or what adapter it bound without reflection, and reflection breaks quietly whenever a field is renamed. Kotlin's `internal` modifier fixes this. It lets same-module code, including unit tests, read the members while callers in other modules still cannot. Making them public or adding getters would widen the API for no reason. Nothing about their types or how they are initialised changes.

One caveat: `items` is a MutableList, so test code could now change it directly. Tests should only read it. They should pin down that the member declared after `items` keeps the order of the filePaths and that each entry starts with progress 0 and an empty fileId, as its doc comment promises. The other widened members in LikeView and SpeedLevelWidget deserve the same kind of checks.